The HTTP response callbacks, RemoveManagerCallback among them, extend the unclear base class com.b.a.a.f and override its one-letter method a. That hides which library handles the responses and which success hook runs. They should be written against the real async HTTP handler API so the callbacks are readable and maintainable.

RemoveManagerCallback extends com.b.a.a.f and overrides a(int, String). The body returns early when the string is empty or does not start with "{". Otherwise it parses the JSON and shows a message through the owning LiveUserAdapter2. The base class name says nothing about what it is, and the method name a says nothing about when it runs. The same pattern appears across many callbacks, with overloads taking (String), (int, String) and (int, Header[], String).

I'm switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the override to onSuccess with the same parameter list, so the body keeps working unchanged. Keeping a thin alias class under the old name is possible, but it would keep the opaque name alive. Every other subclass has to move in step, and any super.a calls become super.onSuccess, so the remaining unshown callbacks and call sites probably still need a look. Renaming something like a parameter named bytes can wait. A test should confirm that a success response reaches the overridden onSuccess, and that empty or non-"{" bodies still produce no message.